The article slider gets likes wrong. The count next to the heart is not the article's like count. Tapping like sends the wrong identifier for articles, news items and other-sport items. After a successful like, the count the server returns overwrites the article's own identifier, so the next like goes to the wrong record. The adapter also calls Glide, the dialog builder, the pager's item-removal hook and the font helper through names that do not match their real APIs. The slider should show true like counts, like the right item, and build and behave like the new article list and inner screen.

In the slider's instantiateItem, the likes label is built from article.getId(), not from a like count. Each of the three like calls (article, other sport, news) puts article.getPriority() into its request body, under "articleId", "otherSportId" or "newsId". When the response comes back, each handler reads the "count" field and calls article.setId(like + ""). So the id field ends up holding a count, and the priority field is used as the identifier. The label looks right only because it reads the same mislabelled field. The record is still broken, and any later use of getId() gets a number of likes.

The fix is to give NewsArticle's fields their proper meanings. The request bodies send getId(). The responses store the count with setLikeCount. The label reads getLikeCount(). The new ArticleListAdapter already reads getLikeCount() for its rows, and the new ArticleInnerActivity uses the same like services. Keeping the slider in line with them means one article object behaves the same on all three screens. Inventing separate slider-only fields would just carry the confusion forward. I need to check that NewsArticle has a like-count getter and setter and that whatever fills these objects from the API puts the identifier in id. If the loader still writes the id into priority, sending getId() would be just as wrong, so that needs a look.

Several calls in this file go through names whose meaning is unclear. These are Glide's .a(...) and .b(...) around the placeholder, the dialog builder's .b(), and a method a(View, int, Object) marked @Override. The Glide calls become placeholder and error, matching NewsListFragment, the new list adapter and the inner screen. The builder call becomes create(). The pager hook becomes destroyItem, so the adapter actually removes pages from the ViewPager when they leave. ViewUtils.applyFont becomes applyTypeface, probably because the helper goes by that name now, so that needs checking too. The NewsListFragment edits in the same spirit (isAdded(), getUrl()) suggest the whole module is being moved onto readable, real API names together.

There are edge cases. getLikeCount() may be null for items the server never counted. The new list adapter falls back to "0", but here the label would read "null like". I should probably match that fallback. The Glide block is still wrapped in a try/catch and guarded by isEmpty(), so a null URL is swallowed rather than crashing, as before. The like handlers only update the model. Whether the visible label refreshes after a like depends on code around these handlers, which I should re-read.

A test should check three things. First, a like request for each of the three types carries the article's id, not its priority. Second, after a response with a given count, getId() is unchanged and getLikeCount() holds the count. Third, the label shows that count. A pager test should confirm that destroyItem removes the page view from the container.